The messages job test for a community post with a photo taken from the editor's camera tool proves less than it claims. In the channel it only checks that a media list view exists, so it still passes if that view is laid out with no height and the photo never shows. It also never opens the post, so it does not cover the photo on the post screen, or that tapping it opens the media viewer. The test should prove the photo is visible in both places and that a tap opens the viewer.

Today the test `aCommunityPostWithAPhotoIsUploadedAndShown` takes a photo, checks the upload and the post body that reach the server, then opens the Possums channel. Its only check on the photo there is `settle { AppDriver.shown(dashboard).filterIsInstance<ListMediaView>().firstOrNull() }`. After that it waits for the GET of the file and saves a screenshot. A `ListMediaView` in the view tree says nothing about whether the user sees anything. A list measured at zero height, or an image that never gets a size, still passes. The post screen and the viewer are not exercised at all, even though that is where a user goes with a photo.

I want one check that means "a photo is visible" and that I can use on any activity. I'll add a private helper, `photo(activity)`. It settles on the first shown `ImageView` with a height above zero whose grandparent is a `ListMediaView` that also has a height above zero. Checking both levels matters. An image with a size inside a collapsed list is still invisible, and a sized list with an empty image is no better. I'm going up exactly two parents because that is probably how the list item wraps its image, and I should confirm that against the item layout. If nothing qualifies, the helper fails with the width×height of every shown `ListMediaView` plus `seen(activity)`. A zero-height failure then explains itself instead of reporting just "null".

With the helper in place, the channel check becomes `photo(dashboard)`. The file-request assertion and the screenshot stay as they are. Next, the test taps the post text and takes the new activity with `next(dashboard, "post-photo")`. It finds the photo there the same way, then clicks the photo's parent. I click the parent rather than the `ImageView` because the click listener is probably on the item container; I'll check that in the media list code. The test ends by asserting that `next(post, "post-photo-viewer")` is a `MediaShowActivity`. That needs imports for `ImageView` and `MediaShowActivity`. The class doc and the test's doc comment should describe the photo showing in the channel and on the post screen, with a tap opening the viewer.

The upload side also needs a change. A camera photo reaches `MediaUploadServiceImpl` as a `file` URI, and no provider is there to supply a display name. Today that falls through to a random UUID. For a file URI I'll use its own last path segment without the extension, since the extension is added just below. Other schemes with no display name still get a UUID. The `!!` on `lastPathSegment` is acceptable because a file URI for a picked file should always have a path. Whether the file name affects how the photo later shows is something I should confirm against this test rather than assume.

The test should pin down four things. The photo is laid out with a real height in the channel. Its file is fetched from the server. The post screen shows it with a height too. And a tap on it opens `MediaShowActivity`.